The callback classes import the Kotlin runtime types (Unit, Function1, Intrinsics) from package paths that are unclear or wrong, such as functions, intrinsics and unit. The sources should import these types from their real kotlin packages so the code compiles and reads consistently across files.

This file is the index-driven callback whose cases 0 to 6 each expect their own argument type. It imports Function1 from functions, Intrinsics from intrinsics, and Unit from unit. It also imports MutableState from state. The kotlin runtime lives under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I am replacing those imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other files get the same fix, and some of them also switch to invoke and checkNotNullParameter. I am dropping the MutableState import, which I take to be unused here. I still need to check the body for any reference to it.

I am not adding local stub types to match the old paths, because that would copy the runtime and split the function type. The body probably already uses the simple names Unit, Function1 and Intrinsics, so only the imports need to change. A compile check should confirm that every case resolves these names to the kotlin types and that no references to the old packages remain.